The URL rules configured under the request-controller-entry registry key rewrite a request URI when the URL modifier is asked directly, but weblet requests coming through the master servlet ignore them. A request to an old address still goes on to the weblet lookup, or fails there, instead of reaching the new address. Requests whose URI matches a rule should be redirected to the rewritten URL, and requests that match no rule should be handed to their weblet exactly as today. This lets administrators move or rename pages by configuration alone, without breaking existing links.

In the servlet entry path of the weblet session pool, after the thread is registered, the code calls WebletRequestUtils.scanRequest to build a DSWebletRequest. It then takes the weblet name from the request data, looks the weblet up in WebletCache, and continues. The URL modifier that the started program holds as SingletonEnum.URLMODIFIER already loads the request-controller-entry rules. It reloads them on the cluster notification and returns the rewritten URL from modify(request), or null when no rule matches. Nothing on the serving path calls it, which is why configured rules have no effect on real requests.

The right place is directly after scanRequest, because modify takes a DSWebletRequest and the scanned request is the first point where one exists. I also want to act before any weblet name is resolved, so that an old URL without a weblet behind it still gets redirected. I fetch the modifier through Startup.getDiscoverSingleton(), the same discovery the rest of the program uses, and do not build a separate instance, so that cluster reloads apply. When modify returns a URL, I call httpResponse.sendRedirect and return at once. The return still runs the existing try's cleanup for the force-registered thread, which probably unregisters it; that still needs a check. A null result leaves the flow unchanged. I pass the rewritten value to sendRedirect without changing it, because the rule's inline expression already produces the full target, for example one with host and context.

For the test, the RunningProgram response helper records only set* and sendError calls. It has to record sendRedirect as well, so I widen it to any send* method. The test should send /old/page.html through program.service and assert the redirect target. It should also send /xdump and assert that no redirect happens and the weblet's output, containing "License:", is written.